The ball-by-ball commentary list no longer builds against the reworked commentary data model. The over entries no longer offer the old getter methods for the over image and the HTML ("UPD") commentary. Instead they expose these values as properties that may be null. The adapter needs to read the new fields so the commentary screen compiles again. A missing image or HTML commentary must behave exactly like an empty one: the image stays hidden, and the plain commentary text shows in place of the HTML. A null from the feed must not crash the list.

Today the adapter binds each over by calling `overs.getOverImage()` and `overs.getUPDCommentry()`. It uses them in the manual-commentary branch and in the ball-by-ball branch. In the manual branch, a non-empty image is passed to `setImage` for `ivManualCommentary`, and a non-empty HTML string makes `webView` visible. In the ball-by-ball branch, the image goes to `ivBallByImage`. `tvCommentaryText` gets the HTML run through `HtmlCompat.fromHtml` when present, and `overs.commentry` when it is not. The model now probably exposes `overImage` and `uPDCommentry` as nullable Kotlin properties, so those getter calls no longer resolve. This looks like part of a wider pass that also renames fields on the match summary model elsewhere.

I'm switching to the properties rather than adding getters back on the model, since the other call sites are moving the same way. `TextUtils.isEmpty` already accepts null, so the emptiness checks can take the property directly. Null and empty then take the same path: the image view is set to GONE, and the commentary text falls back to `commentry`. `setImage` and `HtmlCompat.fromHtml` probably need a non-null String. At those points I'll add `.orEmpty()` rather than `!!`. The guard has already ruled out null by then, but the compiler can't see that through a mutable property. `.orEmpty()` also can't throw if the value changes underneath. For `updCommentry` I take `.orEmpty()` once up front, so the later checks work on a plain String.

Tests should cover an over with a null image, which should hide both image views, and one with a null HTML commentary, which should show the `commentry` text. A case with non-empty HTML should render it through `fromHtml`. Other places that read these getters still need a look.